The match-list code names its loop and parameter variables vaguely: obj, m, l, s. This makes the league filtering and match-state bucketing in the live fragments harder to read. The match variables should read as what they are, with no change to which matches appear in which list.

In BasketballLiveEndFragment the loop over parsed BasketballLiveInfo results calls each element obj. It skips matches whose league is not marked true in leagueFilters. It then adds states -4, -3 and -1 to the live list. The base BasketBallLiveFragment does its own bucketing into delay and live lists with the same name, and the filter setup in MatchLiveFragment uses s and l. The adapter's bindMatch takes m. None of these names say that the value is a match or a cached string. I am renaming them to match, and the cached preference string to cached, across these files so they read alike.

This is a rename only, so behaviour has to stay identical. The null check on leagueFilters, the Boolean.TRUE comparison and the case labels all stay untouched. Each renamed variable is local, so nothing outside these methods needs updating. Existing behaviour tests for the filtering and bucketing should pass unchanged.